ButtonLambdas declares its back and close button contents with an opaque wrapper type, X.b_2, whose name says nothing about what it is. Give these fields, and every other use of that wrapper across the app, a descriptive type name so readers understand them. Behavior must not change.

ButtonLambdas holds two static fields, BackButtonContent and CloseButtonContent. Each wraps a BackOrCloseLambda instance, BackIcon or CloseIcon, in an X.b_2 built from a fixed int key, the lambda, and false. The wrapper is plainly a composable lambda holder, but the name X.b_2 hides that. I want it called ComposableLambda in a composable package. The fields keep their names so that callers keep working. The keys -1187080375 and 1398950193, the wrapped instances and the false flag all stay exactly as they are, because changing a key could change composition identity.

This is a project-wide rename, not a local alias. Every place that refers to X.b_2 has to move with it. That includes ProcessComposables.stopButtonContent, which aliases CloseButtonContent, plus the pdf, extension, settings and preference holders. It also covers the casts and locals, such as the value u0.U_2.i returns, which probably needs its declared return type updated too. Nothing tests this directly. The check is that the project compiles, and that each field still holds the same key and lambda.